The widget collection view doesn't fit the rest of the widget module. It imports the layout data type from the wrong package. It adds its item decoration through a call with an unclear name. Its condition filter doesn't handle a widget that has no condition set.

The widget collection fragment needs to hand the view the widgets as the widget resolver produced them and then know when the collection is showing. Widgets without conditions should always appear, and widgets whose conditions fail should be left out.

Today `createCollection` builds the item list as the optional header followed by the widgets. It keeps a widget if it is not a `ConditionSetProvider`, or if `conditionSetEvaluator.evaluate(item._conditionSet)` holds. That nullable `_conditionSet` is an override in `WidgetItem` that just forwards `conditionSet`. A widget with no condition set therefore either hands null to the evaluator or doesn't type-check, depending on its signature. I read "no condition set" as "no restriction".

So I'll filter on `item.conditionSet?.let(conditionSetEvaluator::evaluate) ?: true`. The provider contract probably moves to declaring `conditionSet` itself, so `WidgetItem.conditionSet` becomes the override, and `_conditionSet` stays only as a plain forwarding property. The interface declaration needs a look to confirm it matches. The import switches to `layoutdata.EncodedLayoutData`, the package the adapter and widget layouts use. The unclear `g(...)` in `init` becomes the standard `addItemDecoration`.

The fragment works with a `Flow` and with the list that comes out of the resolver's `resolve`. That function returns `Any?` and drops unknown or undecodable widgets. Rather than make the fragment cast and filter itself, I'll add a non-suspending overload that takes `List<Any>`, keeps only the `ListItem`s, and calls the suspend version inside a `flow`. It emits `Unit` once the adapter is set. Because the flow is cold, nothing happens until it is collected, and each collection replaces the adapter again. Stray non-item entries are silently skipped.

A test should pin down the following:
- The header comes first.
- A widget with a null condition set is shown.
- A widget whose set evaluates false is hidden.
- Non-`ListItem` entries are ignored.
- The flow emits exactly once, after the adapter is in place.